The lenient and strict character-type tables are built lazily on first request and cached in static fields without any coordination. When several threads request one of them at the same moment, they can each build a table, or one can get a table that is still being filled. Concurrent first calls should always yield one fully initialized, shared table.

Right now lenient() and strict() check whether lenientTable or strictTable is null. If it is, they assign a fresh CharTypeTable(2048) to the static field first and only then run initTables and the per-variant marking on its arrays. Because the field is published before it is filled, a second thread can see it as non-null and return a half-populated table. Two threads that both see null each build their own table, and one of those is thrown away. The standard table is built in the static block, so it is unaffected.

The smallest fix is to make both accessors static synchronized, so the null check, construction and initialization happen under the class lock. Double-checked locking with volatile fields, or a holder-class idiom, would avoid taking the lock on every call. These calls are cheap after first use, though, and the class javadoc describes the caching, so I'll keep it simple and update that comment to mention the lock. A test should call lenient() and strict() from many threads at once and assert that every caller gets the same instance and that the entries are fully marked.